The built-in table of purchase and trial values no longer fits the rest of the app. The yearly subscription product is now probably called BetterMenYearly, not MenYearly, and JsonGroupMapper reads the default table through the accessor name getDefault2, which does not exist yet. The model should build again and keep giving the same values, so that the analytics sums stay correct.

Right now the DEFAULT table keys its yearly row on Product.SubscriptionProduct.MenYearly. That row has a US entry of Price(29.0, 29.0) and a fallback of Price(25.0, 25.0). The Companion offers only getDEFAULT(), which hands back the outer static table. Callers now probably use BetterMenYearly, and JsonGroupMapper asks for getDefault2(), so the table and the mapper no longer line up. I switch the yearly row to BetterMenYearly.INSTANCE.getId() and leave its prices as they are. I also update the doc comment so its priceFor example names the right product.

For the accessor, I add getDefault2() as a thin alias that returns getDEFAULT(), rather than renaming getDEFAULT. Other callers may still use the old name, and an alias keeps one shared instance without copying the table. A test should fix a few lookups. BetterMenYearly with "CA" has no CA row and should fall back to 25.0. Country matching should ignore case, so "gb" still finds its row. An unknown id should use the ELSE set, giving 4.0 for "us" and 3.0 for "FR". The test should fetch the table through getDefault2() so the alias is covered too.